Several epoxy model binders pass raw integers (0, 4, 8) to setVisibility and compare visibility against 0. The comments have to explain what those numbers mean, and the code is hard to read and review. Visibility should be expressed with the named Android View constants throughout, with no change in behaviour.

In PlacePickupBlockEpoxyModel the title, description and footer visibilities are set with literal 0 and 8. A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. The footer uses a local int i that starts at 8 and is flipped to 0 when z stays true. The same pattern shows up in NutrientsEpoxyModel, RetailDataBlockEpoxyModel, the timeslot model and DeliveryDetailsHeaderEpoxyModel. That header model also uses 4 for INVISIBLE, and the timeslot model compares getVisibility() against 0. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, because the constants hold exactly those values and the behaviour is therefore identical. Where a file lacks it, I add the android.view.View import.

Comments that exist only to decode numbers get trimmed. Comments that explain behaviour stay, such as a null title collapsing the view while an empty string still shows it, and INVISIBLE keeping the icon's space. I leave the odd locals like z and i alone to keep this purely cosmetic. A binding test should still check that a null title or description gives GONE and that an empty string gives VISIBLE.